When the feedback service answers with success state 1 but no response body, the feedback screen's loading dialog never closes, leaving the user stuck behind a spinner. The dialog should close in that case, and the screen should stay open so the user can retry.

In UserFeedbackActicity, onCallback handles state 1 by checking for a response body inside a try block. Only that branch, or the catch for bodies that are not JSON or lack isSuccess, does anything further. When the body is absent, the check simply falls through, so nothing calls dismissLoadingDialog. States -1 and 0 show a network error, and any other state only closes the dialog, so state 1 without a body is the one path that leaves the dialog open. The fix is an else branch on that body check that calls dismissLoadingDialog and nothing more. It shows no error message, does not clear the edit text, and does not finish the activity. I also update the leading comment so it describes this path.

A test should stub addSuggestionLog on SuggestionServiceImpl to return null, fill in the title and content fields, click bt_submit, and wait for loading to finish. It should then assert that the activity is not finishing. That the dialog closes is probably what awaitLoaded depends on, but I still need to confirm how it decides loading is done.